The chart's drawing tools share fields on their common base class whose names no longer say what they hold: one is the chart's outer drawing area, another the view bounds, and another the selected handle index. Upcoming tools, such as a vertical line and a two-point trend line, should be written against clear and consistent names. Every existing tool, the horizontal line included, must be brought in line so the project still builds. Drawing and hit-testing must behave exactly as before: same clip, same line, same price label and same handle.

The horizontal line tool's draw method caches `_ac.getOutBounds()` into the inherited `area` field and `_ac._cvm.getBounds()` into `viewBounds`. It returns early when `data[0]` is null. Otherwise it clips the canvas to the outer rectangle, draws the line at `priceToY(data[0].y)`, writes the formatted price near the right edge when `ChartUtil.bIsChuseLineValueTextShow` is set, and draws a selection square when `isSelect` is true. Its isSelected builds a hit box around that square and also calls `isSelectedLine` along the line. On a hit it records `selectedPart = 0` and returns true. All three names come from the base tool class, so when that class renames them to `outBounds`, `bounds` and `selectedPoint`, this file stops compiling until it follows.

I am doing a mechanical rename rather than adding aliases or getters to the base class. The new tools are written directly against `outBounds`, `bounds`, `selectedPoint` and `drawValueLabel`. Keeping the old names in parallel would give two fields for the same rectangle that could drift apart, because each draw call reassigns them. Renaming the field that `getOutBounds()` fills to `outBounds` also makes the source of each value clear at the point of use.

Behaviour must not move while I rename. Two expressions here look odd. The line's end x is `left + right`, not `left + width()`. The handle's x is half the width measured from zero, not from the left edge, and the comment already says so. I am carrying both over unchanged so this stays a pure rename. They still need a separate look. The null check on `data[0]` in draw stays as it is.

Other places need the same treatment: GapLine and GapDiagonal, where GapDiagonal also switches `drawValue` to `drawValueLabel`, and probably every other subclass that touches these fields. The base class declarations have to change too. Any caller that reads `selectedPart` to decide which point to move when dragging probably needs updating as well, and that still needs checking. A test should pin down that for a fixed outer rectangle and price, the horizontal line clips to the same rectangle and draws the line, label and handle at the same coordinates as before. It should also confirm that clicking the handle or near the line returns true with `selectedPoint` set to 0, and that a click away from both returns false.